The friend-applications screen no longer builds against the current view model and dialog helper. The view model's state cases and the list it exposes have changed shape: applications now arrive as raw JSON objects, not typed entries. The delete-confirmation helper is also called differently now. The screen should again list pending applications and behave as before: a tap opens the applicant's card, and a long press asks to delete that application. It also needs to cope with an application that has no friend id. Until this is fixed, users cannot review or remove friend requests.

Right now the activity imports four nested state types: FriendsApplyEmpty, FriendsApplyFailure, FriendsApplyLoading and FriendsApplySuccess. In the success branch it iterates friendsApplyState.friendsApplyList and reads friendApply.friendId as a typed property. A long press calls FriendDialog.showDeleteApplyDialog with the activity and the tip text as plain arguments. The view model's state now appears to use the names OnEmpty, OnFailure, Loading and OnSuccess, and to expose a list of JSON objects. The dialog helper probably declares showDeleteApplyDialog as an extension on the activity inside the FriendDialog object. So every one of these references is stale.

I'll import the new state names under aliases that match the old ones. That way the when branches and any other references in this file keep working unchanged. Renaming every use site would be a bigger and noisier edit for no gain. The success branch iterates list instead. Each row's id comes from getString("friendId"), falling back to an empty string, and is still read once per row so the click and delete callbacks act on the same application. I'll call the dialog by bringing FriendDialog into scope with with(...) and invoking it on this@FriendsApplyActivity. I'll leave the success and failure callbacks inside as they are. The row composable has to accept a JSON object now. It shows the name, falls back to the friend id or an empty string, and shows the description only when it is non-empty.

The empty-string fallback means a malformed entry would call openCard(""), and the delete path would receive a blank id too. I still need to check how openCard and the delete callbacks handle a blank id. Rows are still keyed by position. A test should check four things: rows render from a list of JSON objects, a tap passes the right friendId, a missing friendId yields an empty string rather than a crash, and a long press shows the delete dialog.